The member module's ViewModel factory currently depends on a custom provider interface from an in-house injection package. This ties it to that package even though the factory only needs a plain provider abstraction. The factory and the code that builds its creator map should instead use the standard javax.inject provider type. That removes the custom dependency and keeps the factory compatible with common DI tooling.

Right now MemberViewModelFactory holds a Map from ViewModel subclasses to InjectedProvider<ViewModel>, imported from inject.provider. In create() it looks up the exact class first. If that misses, it walks the entries and takes the first key the requested type is assignable from. It only ever needs the provider to hand back an instance, so the custom interface adds nothing that javax.inject.Provider does not already offer. I'll swap the import and every generic mention: the field, the constructor parameter, the local creator variable, and the Map.Entry type in the fallback loop. The lookup logic itself stays as it is, including the first-match-wins fallback over a map whose iteration order depends on the map passed in.

MemberAppHolder builds the creators map as a HashMap filled with lambdas. Provider is a single-method interface, so those lambdas keep compiling once the declared type changes. I'll update that import and declaration too, then search the rest of the project for remaining uses of InjectedProvider. A test should check that an exact match returns the registered ViewModel and that a requested supertype resolves through the fallback loop.